The test that checks an empty signature shows the "主人，你还没有填写个人简介..." hint on the Me tab can pass before the profile reply arrives, because the layout already carries that hint. It should wait for real profile data, then confirm the hint appears and the introduction text is empty.

Right now s23EmptySignatureShowsHint signs in, opens the Me tab, and waits until tv_intrduce shows the hint and tv_fans_num reads "0". The layout probably sets that same hint, and "0" may well be its default too. So the condition can hold before the server answers, and the test checks nothing about the reply. I need a value only the reply can produce. Before opening the tab I set the user's nickname to "小红" through /user/updateTUser, using the stored token. Then I wait until tv_me_pet_name reads "小红" together with the fans count.

I considered asserting the hint inside the wait, but that lets a stale layout value satisfy it. Instead the hint and an empty tv_intrduce text become plain assertions after the wait, so an empty signature from the server is checked as hint only, with no text. Other tests have the same false-early pattern and should get the same kind of fix, like the bodyBean checks in the benefit tests.